The stats and use-of-English repositories read the user from core_data's AuthManager. That manager stores its user under a different preferences key from the one the app signs in under. Someone who signs in through the app is therefore invisible to these repositories, and stats requests go out as if nobody were signed in. Both auth managers should share one user, so signing in through the app is enough.

Today the stats test for AIAppStatsViewModel works around the split. It builds SignedInApp with signedIn = false, constructs a core_data AuthManager over app.prefs, and then calls getHttpUser inside runBlocking to sign Ann in through that manager. The reason is that core_data's UserManager keeps its user under "uoe_user_key", while the app's own UserManager uses "uoe_user". Both managers sit over the same preferences yet never see each other's user.

I could keep signing in twice, but that only hides the mismatch. Instead I point core_data's STORE_USER_KEY at "uoe_user", so both managers read one stored user. In the object graph, the stats repository gets a core_data AuthManager built over the shared preferences, and its providers move to StatsService and StatsRepository. The consumer that imports StatsUseCase switches to com.obletro.stats_domain. In the test, I drop the extra sign-in and the runBlocking import and let SignedInApp sign in by default. Two things still need a look: whether the two managers serialize the user in compatible shapes, and whether any existing installs hold data under the old key. The test should pin that a core AuthManager, built fresh over app.prefs, picks up the app's signed-in user and that the view model shows the served counts.